The crash handler depends on two helpers with meaningless names: a class `c` in the `net.a` package whose method `x()` builds the client-info JSON, and a class `a` in the `c` package whose field `L` holds the crash-log URL. Anyone reading or testing crash reporting has to open those classes to learn what they do. Give them descriptive names so the crash path reads plainly, with no change in behaviour.

Today `CrashHandler` fills its static `clientInfo` by calling `c.x()` in two places. One is `install`, where a failure is swallowed. The other is `uncaughtException`, which tries again if the field is still null. When it sends a report, it passes `com.calvevia.sdk.c.a.L` to `setUrlString`. `x()` returns a JSON string built from the game app id, channel id, package id, device model and Android version. `L` is the `crash_log_url` read from `Configurationer` when the class loads. Neither name says any of this, so the crash path only makes sense after reading both classes.

This is a pure rename. I'm renaming the classes and members themselves rather than adding aliases or wrappers that would leave the cryptic names in place: `c` becomes `ClientInfo` with `get()`, and `a` becomes `Urls` with `CRASH_LOG_URL`. The package paths stay the same, and so do the method bodies and the static initialiser. The null checks and the swallowed exception in `install` also stay untouched. Other callers must switch to the new names: `CrashHandlerTest` builds its local server from the URL constant, and other uses of `c.x()` or `a.L` in the SDK still need a check. The existing crash test should keep passing unchanged apart from the constant it references. That test is what confirms the report still reaches the configured URL with the client info attached.